Activities and their listeners reach their presenter in two ways. Some use a `presenterHolder` field with `get()`, others a `presenterDelegate` field with `getPresenter()`. The download action sheet should reach the downloads presenter through one consistent, clearly named accessor, so that presenter access reads the same everywhere.

Today `DownloadActionListener` handles action ids 2, 3 and 4 by casting `parent.presenterHolder.get()` to `DownloadsContract`. It then calls `removeDownload`, `downloadAgain` or `cancelDownload` on the download item. Elsewhere the same idea is spelled `presenterDelegate.getPresenter()`. The holder's accessor is being unified under the name `getPresenter()`, so `get()` callers must move to it. The other choice would be to keep `get()` and rename the delegate callers to it. I prefer `getPresenter()` because it says what comes back, and most call sites already use that word.

The change here is only the accessor name. The casts, the action ids and the handling of ids 0–1 stay as they are. The same switch also has to happen in `WebBrowserDownloadsActivity` and the bookmark and browser callbacks, and every `presenterDelegate` user moves to the `presenterHolder` field. Any caller left over will fail to compile. A test should check that tapping remove, download again and cancel still sends the matching `DownloadsContract` call for the selected item.